When a page in a tabbed pager is two tabs away, the pager drops its view. Coming back builds that view again from the layout and runs the whole setup again. The page loses its on-screen state and fires its initial data loads a second time. Each fragment should set up its view once for its lifetime and keep it when the pager detaches and reattaches the page.

Right now BaseFragment's onCreateView inflates getLayoutId() every time it is called, and onViewCreated always calls initFragment(), which runs initView() and initData(). A ViewPager-style adapter destroys the view of a page that drifts out of its offscreen limit but keeps the fragment instance. When that page comes back, onCreateView runs again. The subclass then gets a fresh layout, reruns its listeners and network requests, and loses scroll position, typed text and loaded lists. This probably also disturbs flows like the gift order screen, which hand results back to a page that gets rebuilt.

I plan to keep the inflated view in a field on the fragment and return it from onCreateView when it is already set. In onViewCreated I call initFragment() only when the view passed in differs from the stored one, and store it first. Returning the same View object means it must not still have a parent. The pager removes it from its container on destroyView, so reattaching should work. That still needs a check for any subclass that doesn't go through a pager. The check by identity also covers a subclass whose layout id is 0 and that inflates its own view. Each new view is still set up once, so nothing is skipped. A test should switch tabs away and back and confirm the page's view and state survive, and initData runs once.